In the news list screen, the event subscription that reloads the list when a matching event arrives while the empty page is showing sits in the data-loading hook. Separately, the red-dot badge on unread items follows a UI utility flag rather than the app's configuration. The wanted outcome: event wiring lives in the base activity's event-registration hook, and the badge honours the app-level red-dot setting.

Today NewsListActivity overrides onLoadData from point.BaseActivity, and inside it calls addDisposable to subscribe to a bus event carrying a Bundle. The doc comment says that when the event arrives and the empty page is visible, the list reloads. That is subscription setup, not data loading. The base class probably invokes the two hooks at different times, so keeping subscriptions in onLoadData could register them at the wrong moment or more than once. I will rename the override to registerEvents. The body stays as it is. I still need to confirm that BaseActivity declares registerEvents with a matching signature and when it calls it. I also need to check whether anything relied on onLoadData doing this work.

For the list items, the unread branch currently gates item_red on way.UiUtils.isRedDotEnabled(). The red-dot decision belongs to the app-level setting, so I will read highly.AppConfig.getInstance().showRedDot instead. The iscolor handling that follows is unchanged. A test should confirm that the event still triggers a reload from the empty state after moving the subscription. It should also confirm that unread items show the dot exactly when showRedDot is true.